The class that holds one row of the task table (a download, playlist or book-caching task) is named and documented as if it held reader preferences. Its properties carry unrelated names: the task id sits in a "theme index", the URL in a "user agent", the file name in a "home page", the folder in a "search URL", and the real user agent in a "last URL". The book list item and every other caller read like nonsense as a result, and mistakes are easy to make. The properties should carry names that match the columns they store, with behaviour unchanged.

Today the book list item treats a ReaderPrefs as a task row under misleading names. It opens the reader with getThemeIndex as the BookDao book id. It opens and shares getUserAgent, which actually holds the "file://" sign URL. The title and file name come from getHomePage, and the folder comes from getSearchUrl. Renaming a book captures the old id, renames the file on disk, and builds a new sign from the folder and the new name. The new id is the hash of that sign. The code deletes the old task row, updates the item and saves it again. TaskDao's saveTask and parseTask map columns onto these same names, and the backup code does too.

The cause is only naming. The holder's fields never matched what TaskDao stores in them, so each read needs a mental translation. I rename the properties to follow the columns: id, url, name, dir, type, threadCount, userAgent for the ua column, complete for finish, and size in place of cacheTime. The class name itself stays as it is. Changing it would touch far more code, and the field names are where the confusion actually hurts.

The dangerous part is userAgent. The name survives, but its meaning moves from the URL column to the ua column, which used to sit behind lastUrl. A mechanical rename would leave old getUserAgent callers compiling silently while they now read the wrong value. So I go through every existing use of getUserAgent and setUserAgent by hand before I reintroduce the name. In this item, the open and share actions and deleteRecord's deleteByKey all need getUrl. TaskDao's ua handling and the backup's "ua" key need the new getUserAgent. The "" default for the ua string, which the old lastUrl had, has to stay with userAgent. The same goes for the threadCount seed from FilterSettings, and saveTask keeps storing "" for a null user agent. The rename method's comment still needs to name the id setter correctly, because the order matters: the old id is read before setId overwrites it.

Other callers of the old accessors probably exist beyond TaskDao, BackupManager and this view, in download and playlist code. Each one needs the same careful mapping rather than blind substitution. The JSON keys in backups and the SQL columns keep their names, so existing backups and databases still load.

Tests should pin down a few things. A saveTask then parseTask round trip must return every field in the right property, with url and userAgent in particular not swapped, and a null user agent must come back as "". A backup export then import must reproduce the same task. Renaming a book must delete the task under the old id. It must then save the task with an id equal to the hash of "file://" plus the folder plus the new name, carrying the matching url and name, and the book row must move to the new id. deleteRecord must remove the task by its url key.